The add-service screen is hard to maintain because its field and variable names don't say what they hold. Pairs like cano1/telno1 and cano2/telno2 sit next to ttodelete/ctodelete, which look unused. There are leftover locals nobody reads, local variables named `as`, a list called "invoicelist" that holds generic XML text nodes, and a long chain of throwaway string variables. I want the state used for the delete and info flows to have clear, purpose-revealing names, with dead declarations gone. The delete, info lookup, add-service and response-parsing behaviour must stay exactly the same.

The activity keeps its working state in static strings. cano and telno hold what the user types in the add dialog. cano1/telno1 hold the row picked for deletion: the row's click and long-click handlers set them, the status text shows them, and the confirm-yes handler reads them to delete the entry and build the toast. cano2/telno2 hold the row whose info is being fetched and are passed to senderinfo. Meanwhile ttodelete and ctodelete are declared but apparently never assigned. The names alone don't tell a reader which pair belongs to which flow.

My plan is to drop the numbered pairs. The deletion selection moves into ttodelete/ctodelete, whose names already describe that role. The info selection gets telnoinfo/canoinfo. The mapping has to be exact. Title text becomes the telephone value and detail text becomes the cano value, and deleteTitle must still receive the cano. So the yes handler calls deleteTitle(ctodelete) and its toast shows ttodelete and ctodelete in the same order as before. Both the adapter's click path and the long-click path set in getdata have to be updated together. Otherwise one path would write a name the confirm handler no longer reads. Before removing the old declarations I should search the project for any other reader of cano1, telno1, cano2, telno2, ttodelete or ctodelete. These fields are static and package-visible, so another class could in principle touch them.

A few smaller cleanups come with this. In the add-service dialog, tv_error is looked up and never used, and the toast layout's ImageView is fetched and never used, so both go. temp1/temp2/temp become canoText, telnoText and missing, and toastExample becomes toastView. The AsyncTask locals named as become sender. In gettelno and getcano, invoicelist becomes textNodes, because the list just collects every TEXT event. The indexing stays as it is: odd positions for telnos, even positions for canos, and size/2 entries.

In processFinish2, six intermediate variables are each replaced by the next. I'll collapse them into one chained expression assigned to responseline, keeping the same order: "O/O" to "OO", then " & ", then "&", then " &", then "& ". After the bare "&" replacement the last two can no longer match anything. I'll still keep them in the same sequence so the result is character-for-character what it was. Changing or pruning the sanitisation is a separate decision from renaming.

I'm not choosing to fold the delete and info selections into one shared pair. The info fetch is asynchronous, and the user could start a delete confirmation while it is in flight. Keeping them in separate fields preserves today's independence between the two flows. Making the fields non-static or local would be cleaner, but the anonymous listeners and the confirm handler communicate through them, so that is a larger change than this one.

For verification, a test or a manual check should cover both selection paths. A tap and a long-press on a row should each show "Delete-<tel> - <cano> ?". Confirming should remove that row by its cano and toast the same values. Tapping the info icon should fetch using the tapped row's tel and cano. The add dialog should still build the "are mandatory" message for empty CANO, empty telephone, or both. gettelno and getcano should still return the same arrays for a sample response, and processFinish2 should produce the same sanitised string for input containing "O/O" and ampersands.